When the user taps "I agree" on the permission-explanation screen, it sets RESULT_OK and closes. Nothing then requests the runtime permissions, stores the consent or opens the main screen. The agree button should carry the user all the way through, so consent is acted on right away. The status-bar styling here also calls unclear methods and should use ImmersionBar's readable API.

Right now the agree handler in PermissionExplainAiy calls setResult(Activity.RESULT_OK) and then finish(). Everything after consent depends on whoever launched the screen, and the screen itself never asks for permissions. I want the button to hand off to PermissionAction(this, 1).invoke(). The action requests the permissions, writes the consent flag and opens the main screen. I am keeping setResult(RESULT_OK) so a caller reading the result still sees it, and the comment now says what the action does. I drop finish() because the action takes over navigation. Whether the action closes this activity still needs a look, or the screen may stay on the back stack. setDebouncedClick now comes from app.permission2, which is where the other screens import it from.

The immersion bar block moves to the readable ImmersionBar calls used in ReadPrivacyAiy and LunchAiy: fitsSystemWindows(true), statusBarColor(R.color.colorFBg), statusBarDarkFont(true), navigationBarEnable(false) and init(). It stays inside runCatching, so a styling failure is still ignored. A test should check that agree returns RESULT_OK, triggers the permission request, stores consent and navigates, and that a fast double tap does not run the action twice.